The invoice list row builds its order line by formatting the amount through a string extension, getPriceWithVND(). Other adapters format prices through a shared TextFormatUtils helper. The invoice row should use that same helper so price text looks the same across screens and the extension stops being a dependency.

In InvoiceAdapter's bind, orderInfo shows the order code, the "so_tien_nap" label, and the amount. The amount is turned into a string and then formatted with the getPriceWithVND() extension. In the same change, ProductAdapter moves from CommonUtils.getPriceWithVND to TextFormatUtils.getPriceWithVND, so formatting is being pulled into TextFormatUtils. I'll call TextFormatUtils.getPriceWithVND(invoice!!.amount.toString()) directly instead of keeping a separate path that could drift. The rest of the line stays as it is, including the code prefix and the label.

The invoice!! assertion stays. getItemViewType keeps null entries out of this holder, and the orderType line depends on the smart cast that the assertion gives. I need to check that TextFormatUtils is imported here and that nothing else still uses the extension. A test should pin orderInfo for a known amount and confirm the output is the same as before.